The generated view-binding holders, such as SearchBinding, find each child view through a helper called t1.a_2.a. Its name is unclear and it sits outside the view-binding library. Anyone reading or maintaining these classes has to track down what that helper does before trusting a bind method. I want every binding class to rely on the standard view-binding library's child lookup instead. Binding behaviour must not change: the same views are found, a missing id still fails with its message, and a view of the wrong type still throws ClassCastException.

Today SearchBinding.bind walks a fixed chain of ids: the back button, action button, search layout, input, clear icon, results list, scroll view, empty text and footer text. Before each lookup it stores the current id in `id`, then calls a_2.a(rootView, id) and casts the result to the expected widget type. Each step is nested under a null check, and only when every lookup succeeds does it build the SearchBinding. The helper's name says nothing about what it does. Readers have to assume it is a child-by-id lookup that returns null when nothing matches, which is what the surrounding null checks imply.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and import that class in place of t1.a_2. It takes the same arguments, a root view and an int id, and returns a View, so the casts, the nesting, the `id` bookkeeping and the null checks all stay as they are. I could switch to rootView.findViewById directly, but the other binding classes in this set already move to ViewBindings. Using the library call everywhere keeps the holders uniform and matches what the view-binding tooling expects. I'd rather not guess whether the two lookups search exactly the same subtree.

The edge cases stay where they were. A view with the right id but another type still fails at the cast with ClassCastException, so the existing comment about that stays accurate. A missing view still leaves `id` set to the failing lookup, and the existing message path reports it. The same swap is needed in CalendarBinding, FormBinding2 and RatingFormBinding, plus the other bindings in the set. RatingFormBinding writes the fully qualified name inline, so its calls change without an import change. I also need to confirm that the module already depends on the viewbinding artifact. Before deleting the t1.a_2 class, I need to check whether anything still references it.

A test should bind a layout that contains all nine ids and check that each field points at the matching view. It should also drop one id and confirm that the thrown message names that resource. Finally, it should give one id a view of the wrong class and assert ClassCastException, so that the behaviour is pinned identical across the swap.